The codec adapter factory form that FocusAnimationHelper.intercept builds for a track type has no answer-object type to use. Today TaskParameters only serves as the failure-report listener for the portals list. Media playback needs a per-track-type factory that makes, configures and starts a codec the same way MediaDecoderAdapter does, while the existing report listener keeps working.

Right now TaskParameters is a ResponseCallback built from a fragment, a url and a baseFetch flag for ServersFragment.sendErrorReport, kind 1. FocusAnimationHelper.intercept probably needs an object carrying a track type and a synchronizeCodecInteractions flag. I could add a new class for that, but I want to reuse TaskParameters, so I give it a second constructor. That constructor sets kind to 0 and fragment and url to null so those final fields are still assigned, sets baseFetch to false, and stores the two new public fields.

The media engine here is plain, so intercept does not build its own codec logic. It hands the bundle to a new MediaDecoderAdapter(20) and lets that adapter create, configure and start the codec, and it passes on IOException unchanged. The lock flag is only stored. I still need to check that the callback methods handle kind 0 and the null fragment. A test should pin two things. The factory's intercept must return MediaDecoderAdapter's codec. The kind-1 report path must behave exactly as it does now.